The method that rebuilds today's cards from the historic cards keeps a confusingly named local copy of the saved half-day number, next to a similarly named variable declared just above it. The code should read clearly, with no redundant near-duplicate names, and the cards it produces for missed half days must stay exactly the same.

When historicCards is non-null, the method stores historicCards.getHalfDayNo() in historicHalfDayIndex1. That value is used only as the loop start, one past it. The loop then adds cards for each half day up to the current index from UserHistorySingleton.getHalfDayIndex. An outer historicHalfDayIndex is already declared before the if, so the "1" suffix reads like a naming-clash workaround, and a reader cannot tell which variable matters. The simplest fix is to call getHalfDayNo() directly in the loop initializer and drop the local. Assigning to the outer variable instead would widen its role without knowing how the rest of the method uses it, so I leave it alone for now. Whether it is still needed probably deserves a separate look.

The getter runs once, when the loop starts. historicCards is not reassigned between the old assignment and the loop, so the result is the same, including when the profile was not yet created. A test should check that todaysCards holds routine headers only for half days at or after profile.getHalfDayOffset() and covers every index from the saved half day plus one through the current one.